The Imagica screens crash or misbehave on edge cases. A result page without "?msg=" crashes. The web views load every link twice. The packages loading dialog stays open on an unreadable reply or when the screen closes mid-request. These need fixing, with tests that also cover closing a screen while its request is still running.

The test helper that opens a screen builds the activity with its intent extras, runs setup, and hands back only the activity. That throws away the controller, so a test can never destroy the screen. The new test needs exactly that step. It opens the packages and search screens against a socket that accepts connections but never answers, destroys each one mid-request, and then checks that no loading dialog is left showing.

I'll have the existing open return opened(...).get(). Then the intent building lives in one place, and every current caller keeps getting the activity, unchanged. I'm adding a separate method instead of changing open's return type, because that would touch every existing test. The new method returns the controller after setup, so the caller can take the screen on through destroy.